When a size is preselected in the size grid and the size options include a non-numeric label (such as "S" or "One Size"), setting the options can crash with a NumberFormatException. Non-numeric labels should simply not match, so the preselection still works without crashing.

Right now `setSizeOptions` streams the choices through `matchesSize`, which calls `Integer.parseInt(choice.getLabel())` and compares the result to `size`. This only happens when `size > 0`. The existing comment already admits the weakness: every label checked before the first match has to parse. So a list like "XS", "10", "12" throws before it ever gets to "10". If no label matches, every label is checked, so any non-numeric label anywhere in the list throws. The exception escapes the adapter setter and probably takes down the screen.

I'll keep the fix inside `matchesSize`. It will catch `NumberFormatException` and return false, so a label that doesn't parse just counts as a non-match. That includes a null label, because parseInt throws `NumberFormatException` for null too. Checking up front with a regex would duplicate parseInt's own rules, so catching is simpler. I'll also update the comment. Tests should cover a mixed list where the numeric match comes after a text label, an all-text list giving a null `selectedSize`, and a size of zero skipping the match entirely.